The code base is going through a naming cleanup. The holder that the degrees-to-sexagesimal conversion returns is being replaced by a general integer-triple type in the codec package. The settings accessor for the image server address is being renamed so that its name says it is the DSS download URL. The DSS image download task still uses the old names, so it will not build once they go away. It needs to follow the new names, and the progress text and request URL it produces must stay exactly the same.

The download task calls StringDecoder.toSexagesimal in two places. The first builds the "R/D:" coordinate text shown while the image downloads. The second, buildUrl, builds the request to the image server, and it takes its base address from AppSettings. Both read only the third, second and first fields of the result. The notification rounds minutes as second plus first/60 plus 0.5, and it prints the declination sign separately from the absolute value. buildUrl writes "-0" when the declination lies strictly between -1 and 0. None of this logic depends on the name of the holder type, only on its three fields.

The conversion is moving to the triple type, and the settings accessor is getting a DSS-specific name. So I change the import, the four local declarations and the base-URL call, and I leave the arithmetic and format strings alone. I could keep a deprecated alias for the old type or the old accessor so that callers can move over gradually. But the rest of the project is being renamed in the same pass, so an alias would only leave two names for one thing. This assumes the new type keeps the same public int fields first, second and third, which I still need to confirm. I also need to confirm that toSexagesimal is declared to return it.

Any other callers of the old accessor or the old holder type still need a look, because leftovers will break the build rather than fail quietly. A test should pin the exact coordinate string and URL for a few points: a positive declination, a negative one below -1, and one between -1 and 0. That last case checks that the minus sign survives in both the notification text and the URL. An RA near 24h checks that normalizeHours is still applied first.